The drain loops in LocalMessenger cast each item they poll from assetHistoryQueue and loggingQueue, even though the queues already yield the right type. Compilers and IDEs warn about these redundant casts. The cleanup should remove the noise and the warnings without changing how the queues are drained.

In LocalMessenger, two drain loops poll until they get null. One takes PubHistoryEntry items from assetHistoryQueue into a list. The other takes Strings from loggingQueue. Each polled value is wrapped in an explicit cast, (PubHistoryEntry) or (String). Since the assignment compiles without the cast, the queue fields are probably declared with those element types, which makes the casts redundant. They likely date from before the fields were generic. I want to drop the casts and leave the null-check-and-assign loop shape exactly as it is. Rewriting the loops, for example with drainTo, would be a change in behaviour and not a cleanup, so I'm leaving that alone.

The same kind of cleanup is happening elsewhere: a doubled (byte[]) cast in MessageBusTable and an unneeded Set<AssetId> cast in PubsessionMonitor. The null termination and the return values stay the same. Existing tests that cover draining history and logging entries should be enough. At most, a test could check that both drains return every queued item in order and leave the queue empty.